In the reminder handling screen, the permission tips dialog's Cancel button currently closes the entire screen. Users who decline to re-request the permission should just get the dialog out of the way and stay on the reminder screen. The dialog should still not close on outside taps.

In RemindHandleActivity, tipsPermissionDialog builds a dialog whose negative button, labelled with R.string.cancel, calls finish(). That tears down the whole activity when the user only meant to back out of the permission prompt. The javadoc above the method describes the same behaviour ("Cancel closes the whole screen"). The positive button, R.string.checkPermisson, asks for the permission again and I leave it alone. The dialog also cannot be dismissed by tapping outside, and that stays as it is.

The smallest fix is to call dialog.dismiss() on the DialogInterface passed to onClick instead of finish(). I also update the javadoc so it says Cancel closes only the dialog. The rest of the screen probably has to cope with running without the permission, so that path still needs a look. A test should check that pressing Cancel dismisses the dialog and leaves the activity running, not finishing.